The SMS password screen's coroutine is hard to follow. Its doc comment describes it by a "DispatchLambda kind 0" and "compiled suspend lambda" that readers cannot relate to the screen. Its completion parameter is typed as a bare Any? and carries a suppression. Behaviour should stay the same: it still asks customer support for the SMS password. The class should say plainly what it is and what it takes.

Right now SmsPasswordCoroutine keeps the view model and takes a completion of type Any? that it never uses, with @Suppress("UNUSED_PARAMETER") added to quiet the warning. Its invoke(scope) builds SmsPasswordCheckLambda(viewModel) and awaits it. The doc comment talks about a "kind 0" lambda and the continuation slot, which tells a reader nothing about the screen. I plan to type the parameter as Continuation<*>? so its role is obvious. I am dropping the suppression on the assumption that an unused constructor parameter of a class does not warn the way an unused function parameter does. If that turns out wrong, a warning comes back and nothing else breaks. invoke becomes a single expression that calls SmsPasswordCheckLambda(viewModel).invoke().

The callers pass null. That still type-checks with a nullable Continuation, so they should compile unchanged, though any caller that passes something other than a continuation or null needs a look. I will rewrite the doc to cover the no-argument action at index 0, the background dispatcher it runs on, and the report it makes through the model's events. A test should confirm that invoking the coroutine makes exactly one support request through SmsPasswordCheckLambda and that construction with a null completion still works.